The second new product details screen is broken when opened with a store product. Its views are never fully set up, so the add-to-cart control and other widgets can be used before they exist. The product image path crashes on a bad cast, and the store's details and frequently-bought-together products are never requested. Picking an option from an attribute row's popup does nothing either. The screen should open cleanly from a product list or a cart row, and show the product's name, its image, its options and its related products.

In onCreate the screen calls getArguments() right after setContentView and the write-review listener, and then stops. initViews is never run. That method fills bottomProress, tableLayout and the other fields, but it sets addToCart.visibility to GONE without ever looking addToCart up, so the first touch of that field fails. I will call initViews() right after getArguments() and find addToCart by R.id.addToCart before hiding it. The comment about getArguments not being defined in this class body is unclear and now misleading, so I'll cut it back to the part about the layout already being inflated.

The data side has the same gaps. After the simple-product branch records the recently viewed item and shows add-to-cart, nothing asks the store for the product's details. Where bottomProress and loadingTxt are made visible, the frequently-bought request is never sent either. So the loaders spin and the related list stays empty. I'll call productDetailsapi() at the end of that block and getAPI_PRODUCT_DETAILS_FREQUENT() after the loaders appear. ProductDetailsActivity gets the same two calls, so the two screens behave alike. The current-product image line casts the images value, or a fallback of Image("").img_src, straight to String. A list of images can't be cast that way. I'll take the first image's src and fall back to an empty string, which keeps the existing rule that an empty URL skips the Glide load. That also covers a product with an empty image list.

The attribute popup's click listener is a lambda that returns false, so a chosen option is reported as not handled and nothing happens. It should hand the item to showPopMenuItemClick(this, v, item). categoryId is declared as a non-null String. I'll make it String?, since it is probably filled from a value that can be null, likely an intent extra. The other screen gets the same treatment for imageUrl, intentedClass and intentedVari. Any code that reads categoryId as non-null needs checking after this.

The test should start each details screen the way the system does: a Product in the EXTRAS bundle, plus class "cart", vari and IMAGE_URL for the cart case. It should wait until productName shows the product's name and relatedProdRV has at least one entry. It should also pick an attribute option through the popup list, on both screen classes.